The runtime actions still read their parameters and card elements through older accessor names on the markup action and card content. InArrayAction needs to use the current accessors, like the sibling actions, so the whole action set builds and behaves the same against the updated model.

Today InArrayAction reads its inputs through current.getParam: "variable", "in", "exist" and "not-exist". It gets the card's element list from card.getContent().getElements(). The sibling actions (Verify, Scroll, If, SetProperty, Compare) are moving to getAttributeValue for parameters and getShapeIndex for the element list. This class has to move with them, or it will be left calling the old names. A simple rename keeps the logic intact: the null guards on card, content and element list, the non-empty checks on variable and elementId, the matchesValue test, and the "exist"/"not_exist" result strings with the underscore-versus-hyphen mismatch all stay as they are.

I probably should not add wrappers that keep getParam alive. The other actions call the new names directly, and mixing both styles would be confusing. What I still need to check is that getAttributeValue returns null for a missing attribute the way getParam did, because result ends up null in that case. A test should pin down both branches: result takes the "exist" target when the element matches, and the "not-exist" target when it does not.